The POS status registry is hard to maintain and not reliable when used from several threads. Its exchange callbacks reach into the per-server state through opaque numbered static helpers. The listener interface's method names (reportCount, reportTime and the rest) do not match the on… callbacks the registry actually implements. Callbacks arriving from several exchange threads can run at the same time as a status read, so the copies a reader gets may be inconsistent. A POS date update should also stamp the server's last-result time, as the other updates do. The wanted result is a readable, consistent registry.

Today each callback in ServerRegistry calls an unclearly named static helper on ItemState, such as access$3600 or access$3900. Those helpers forward to private methods like setFrameIo, pushFrame and setError. The exception is onPosDate, which calls updateDate. Meanwhile the ExchangeListener interface still declares reportCount, reportTime, reportError, reportStatuses, reportSession and reportVersions. The registry's @Override onPosDate, onDate, onError, onItems, onDateRange and onApplicationVersion do not line up with those names. I will rename the interface methods one-for-one to the on… names. I will drop private on the ItemState setters so the registry calls them directly. onPosDate will go through setTarget, which I will make set result to DateTimeFactory.now(), the same way setError, setFrameIo and setFrameArgs already do.

Nothing in ServerRegistry is synchronized. getServer looks up, and probably creates or evicts, entries in the servers map, and there is a maxCacheSize of 64. The ItemState setters mutate frames, stackArgs and stackRules. collectServers walks servers.keySet() and copies each entry. A callback that runs during that walk can break the iteration or leave a half-pushed frame in the copy. I could lock each ItemState instead, but the map itself changes inside getServer. So I will make every callback and collectServers synchronized on the registry. That is one coarse lock, and it should be cheap because each callback only sets a few fields. getServer stays private and is only reached from synchronized methods.

In the same pass, the frame-rule type in ItemState becomes ErrorInfo, matching the new ItemError and the status encoders; any remaining FrameRule uses still need a look. Edge cases stay as they are. With no frames, setOutput still stores the output and the frame setters skip the frame, and setError keeps only the first error in a frame. Tests should do several things. They should call onPosDate and check that the target and result time both change. They should run pushFrame past the stackRules limit. They should also run concurrent callbacks while collectServers is called, expecting no exceptions and complete frames.